The quiz dialog no longer builds: its view-binding references for the sound-toggle row, the player name text and the avatar image do not match the fields the binding currently generates. It needs to compile and behave as before, with the same click toggling and avatar loading.

QuizDialog reaches into its binding for three views. One is rowEight, where a SoundToggleListener is attached so the whole row acts as the sound toggle. The other two are label and icon, used in bindPlayer: label gets the player_name_edit string, and Picasso loads the avatar from the asset folder into icon, with a placeholder and an error drawable. The binding probably now exposes these views as menuRow7, textView13 and imageView27, so the old names no longer resolve. The generic ids are unclear, but they are what the binding gives, so I point each reference at the matching field.

Renaming the ids back in the layout would also work, but other code may already depend on the current ids, so I only change the call sites here. The toggle still reads prefs.isSoundEnabled, and the loading chain stays the same. I still need to check that menuRow7 really is the row that holds the toggle and that imageView27 is the avatar view. A quick UI test should confirm that tapping the row flips the sound setting and that the name text and avatar image get filled in.